The JDO-enhanced persistent classes (PCompletarFrase, PRespuestaCerrada, PVerdaderoFalso, PFormatoTabla, CantidadAccesos, TipoUsuarioEnNivel and others) set and test jdoFlags with bare numbers such as 1 and 0. Readers have to rely on comments to know what those numbers mean, and the getters and setters check them in slightly different ways. I want these checks to use the names of the JDO flag states, so that the intent is clear without the comments, with no change in behaviour.

Right now each jdoNewInstance in PCompletarFrase sets jdoFlags to 1 before it attaches the state manager. jdoGetmostrarOpciones returns the field directly when jdoFlags is 0 or less. jdoSetmostrarOpciones writes directly only when jdoFlags is exactly 0. The sibling classes do the same with their own fields. Most of the comments exist only to explain what 1 and 0 mean. In the JDO flag scheme, 1 is the load-required state and 0 is read-write-ok. The interface already names these states, so the literals are just unnamed copies of those values.

I'll use LOAD_REQUIRED where 1 is assigned and READ_WRITE_OK where 0 is compared. I'm not going to tidy the conditions themselves. The getter's less-than-or-equal test and the setter's exact-equality test differ on purpose: a negative flag, which is the read-ok state, can still be read directly, but a write has to go through the state manager. So the comparison operators stay exactly as they are. Only the constants replace the numbers. Because these classes implement PersistenceCapable, the constants probably resolve without qualification. I still need to check that, and that PreguntaEx doesn't shadow either name.

The same replacement has to be made in every enhanced class that uses these literals, including the jdoReplaceStateManager paths that set the flag to 1. I need to search the project for any remaining bare comparisons on jdoFlags. A test should confirm that a new instance still goes to the state manager when reading, and that a flag of 0 gives a direct read and a direct write.